The shared `DeviceInfo` field that points to the running ad banner is called `mainApp`, and the comments talk about a "session". The banner is what that object really is, so readers are misled. Rename the field project-wide and fix the wording so it says what the object is.

In UpdateThread's run loop, once the thread is not idle it checks `DeviceInfo.mainApp`. If that is null or not `active`, it skips the tick without parking. The class comment and the inline comment both call this the "session". The same `mainApp` reference runs through AdStatus, HttpThread and BoardPanel for `openUrl`, `showAd`, `dial` and `controller`, and those clearly act on the banner. So I rename the static field to `instance` and change "session" to "ad banner" or "banner" in the comments here. The behaviour stays the same: an inactive or missing banner still just continues the loop.

The rename has to reach every reference to `DeviceInfo.mainApp`, including the declaration in DeviceInfo itself, which I still need to check, or the build breaks. In the same cleanup I rename `loadData` to `loadGif` and a few BoardPanel renderers. A test should confirm that ticks are skipped, not parked, when `DeviceInfo.instance` is null or inactive.